The folder-selection handler in the image picker calls the popup and loader manager through single-letter methods such as e() and b(), which say nothing about what they do. It should use the real ListPopupWindow and LoaderManager method names so the folder-switch path is readable and easy to check.

Today FolderSelectRunnable.run() first dismisses the folder popup through e(). When position is 0 it restarts loader 0 through b() with the fragment's shared mLoaderCallback, sets the "all" label and enables the camera tile if showCamera() is true. The behaviour is fine, but the calls give no hint of their meaning. I map e() to dismiss() and b(0, null, callback) to restartLoader(0, null, callback). The fragment already pairs e() with an isShowing check to close the popup, and it starts loader 0 through a() in onActivityCreated. So the restart here has to match that initLoader, with the same id and the same callback.

I am renaming the fragment's popup setup, the toggle listener and the FileProvider call at the same time, so no caller keeps the old names. I am leaving the literal 0 in place, because the comment in the fragment ties it to LOADER_ALL. The adapter's b(true) keeps its current name for now. The dismiss still runs for every position, null folder included. A test should pin down that choosing position 0 closes the popup and restarts loader 0 with the same callback, and that choosing another folder still closes the popup.